The search fragment test launches the fragment inside a bare RxAppCompatActivity that has no app theme. The fragment's views probably need the app's theme attributes to inflate. The test should host the fragment in an activity like the app's own: its requests still end with it, and it wears the app's theme. Then the test exercises the real screen setup.

Right now opensATabPerChildChannelAndListsTheFirstOnesMatches builds a plain RxAppCompatActivity with Robolectric, adds SearchMainFragment to android.R.id.content, and checks the first tab's matching titles. That activity carries whatever default theme Robolectric gives it, not the app's. The fragment's layouts probably reference theme attributes or styles defined by com.dravator.basic.core's AppTheme. Without that theme, inflation may fail or differ from the real app. The activity choice exists so requests are bound to its lifecycle. I want to keep that and add the theme.

I could set the theme through a test manifest or a Robolectric @Config qualifier. A small public static nested subclass of RxAppCompatActivity is more direct and self-contained. It calls setTheme(AppTheme) before super.onCreate, so the theme is in place before any view is created. The class must be public and static so Robolectric can instantiate it, and it needs an android.os.Bundle import. The assertions stay as they are: the single expected headline title for the keyword.